The stock-by-group pyramid report (IzvjestajLagerPoGrupiPiramida) does not return the article's brand. Its query gives the warehouse, category and group breakdowns, prices, value, last receipt date and last received quantity. It has no brand column, so a report design for this grid cannot show or use a brand field. Users who print the stock list want each article's brand next to its other identifiers, such as the factory number. Please make the report's result set include the brand from the article register, so the printed stock list can show it.

The report builds its SQL in two layers. The outer SELECT numbers rows with @b and picks named columns from a derived table T. The inner query reads lager AS L, joined to nomen N and the classification tables. It exposes descriptive columns such as N.FAB_BROJ, the NAZIV_* labels, LAGCEN, NABCEN and SIFRAS. It also computes DATUL and KOLP with correlated subqueries on promet/promets. The outer list ends with T.KOLP, and nothing in either layer carries the article's brand. Any report design field for brand therefore has nothing to bind to.

The fix has to touch both layers. The outer query only names columns explicitly, so adding N.BREND inside T is not enough on its own. T.BREND must also be projected outward. I am putting N.BREND next to N.FAB_BROJ in the inner select because both are plain nomen attributes, and no join is needed since N is already there. Outward, I am appending T.BREND after T.KOLP. That leaves the existing column order intact, so anything that reads columns by position keeps working and the new column simply comes last.

I am reading BREND straight off nomen, without joining a separate brand table for a name. That assumes nomen really has a BREND column, which I should confirm in the schema. Other reports touched in the same effort list both SIFRABRENDA and BREND as design fields, which suggests brand may be stored as a code and a name. If N.BREND is only an id, the printed value would be unhelpful, so I need to check what that column holds. Articles with no brand should just give NULL or an empty value and should not drop any rows.

This is part of a wider push to make queries return every field their report designs declare. Other reports gain columns in the same way, such as the nomen group and subgroup codes, the work-order serial number and the order bar code. I still need to check that the design used by this frame actually declares a BREND field, and that the grid or column model does not break on an extra column. A test should run the report over a warehouse with stock and check that BREND is present in the result and matches nomen for each SIFRA. It should also check that the row count, the RBR numbering, VRIJEDNOST and KOLP stay the same as before.